Three things go wrong in play. Music and sound settings chosen in the options are lost on restart, because the sound prompt's Yes forces both on. A new level opens with the camera wherever the previous level left it instead of on the player. Retrying after death should reload the level from the checkpoint, as Continue does.

At startup, after ScreenController.loadSaveData and GameManager.readProgress, nothing sets musicEnabled and soundEnabled from the saved musicLevel and soundLevel. The sound prompt (dialogId 5) then sets both flags to whatever was answered, so Yes overrides a saved choice such as music off and sound on. I'll derive each toggle from its level being nonzero right after loading. In the prompt, No still turns both off. Yes changes them only when both are off, which covers a fresh record where both levels are probably zero. Vibration still follows the answer directly.

When scriptVars[0] is 5, collectZones runs but the camera is never moved to the player. I'll call GameManager.loadCurrentEntity and then ScreenController.updateCamera(false) there. Actor.respawn changes elsewhere to set continueGame and call startGame. Tests should check that saved toggles survive the Yes answer and that the camera starts centred on the player.